Rendering a rating report or its error page currently calls Locale.setDefault(Locale.ENGLISH). That quietly changes the default locale for the whole JVM, so every other plugin and the server itself are affected. Unsupported user locales should still get the English texts, but rendering a template must leave the JVM-wide default locale exactly as it was.

Both template-rendering methods in TemplateUtils set Locale.setDefault(Locale.ENGLISH) right before ResourceBundle.getBundle(ParamUtils.L10N_PREFIX + "zalrolinRatingReport", locale). The reason is the standard lookup order. When no bundle matches the requested locale, getBundle tries the default locale's candidates before the base bundle. Forcing the default to English stops a host in, say, Spanish from handing its own texts to a user whose locale has no bundle. The cost is a process-wide side effect on every render, which can also race with other threads.

What I need is a lookup that skips the default-locale step. Passing ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) does that: candidates for the requested locale are tried, then the base bundle, which holds the English texts. I will use it in both the report and error paths, and in the control-center TemplateUtils, which has the same pattern. The setDefault call should no longer be needed here. A test should request an unsupported locale while the default is non-English, then assert that the English text comes back and that Locale.getDefault() is unchanged afterwards.